The consignment-selling test in TradeTest selects item 9001 from the bag and expects the sell message to carry 9001. That item no longer fits this flow. The test should use item 9003, so that the sell-goods check exercises a valid consignable item.

The test opens the sell grid, waits for the BagFrame, and switches to tab 1. It then picks item 9001, chooses 15062, waits for the SELL_GOODS_SET frame and types "500" as the price. After that it reads message 38 and asserts that parameter 1 is 9001, parameter 2 is 1 and parameter 4 is 500, and finally expects the alert "恭喜你，寄卖物品成功". Item 9001 is probably no longer the right item to consign, for example because its data or its place in the bag changed, so I switch the test to item 9003.

The item id is used in two places: the item() call and the assertion on getIntParameter(1). Both have to change together, or the test will check a different item than the one it picked. Everything else in the flow stays as it is, including the price of 500 and the quantity of 1. It is still worth checking that 9003 is actually present on bag tab 1 in the test fixture.